On the selfie check video screen, several failures leave the user stuck or crash the screen. If the upload cannot reach the server, the waiting dialog stays open forever and nothing is reported. If the recorder fails to prepare or start, the attempt silently continues as if it were recording. Returning to the screen after the surface is torn down breaks the camera preview. Some devices report no video sizes and crash the camera setup. Each failure should be reported or handled so that the user can try again.

The upload runs on a background thread, and its catch block is empty. When the connection fails, no message reaches the handler. The dialog stays up and, because nothing calls the `msg.what == 3` path, `uploadImage` is probably never made clickable again. I'll have the catch send message 3 with "连接服务器失败". The what-3 branch itself currently re-enables the button and shows the toast, but it never dismisses the dialog. So I'm adding `dismissDialog()` there too, which also covers any other caller that reports an error through 3.

In the recording path, an exception from `prepare()` or `start()` is swallowed and the take appears to go on. I'd rather end it properly: call `stopRecording()`, reset `progressBar`, and toast "录制失败" so no upload is offered for a broken take. I still need to check that `stopRecording` is tolerant of a recorder that never started.

`surfaceDestroyed` clears fields that `openCamera` relies on. I'll reassign `surfaceView` and `surfaceHolder` in `surfaceCreated` before `openCamera(0)` rather than stop clearing them, since the holder passed in is the current one. `getSupportedVideoSizes()` can return null on devices that only offer preview sizes, so I'm null-guarding the `size() > 1` check and keeping the existing preview size in that case.

For the test, I'll stop the backend and click upload. Then I'll wait for the toast "连接服务器失败" and assert that the latest dialog is not showing and `upload_img` is clickable again.